The double-select row crashes when its item has no element list or fewer than two entries and the user taps either slot. The enabled-state logic already tolerates missing data, but the click handlers do not. Tapping should quietly do nothing in that case. The row should also show its required-field marker when the model is marked required, and hide it otherwise.

In bind, each slot's enabled state is computed with `getOrNull` and a null-tolerant comparison, so a short or null `item.element` leaves both slots enabled. The click listeners don't match that. The first one calls `item.element!!.get(0)` and the second calls `item.element!![1]`, so tapping a slot whose backing element is missing throws instead of doing nothing. I'll make each listener look up its own index with `getOrNull` and only call `callbacks?.onItemSelectedClicked` when an element is present. That mirrors the enabled-state code and keeps each slot sending its own position. I'm not going to disable or hide slots that lack data. That would change the existing enabled semantics, which the comment says are deliberate.

Separately, I'll set `holder.ivRequired` to VISIBLE or GONE from `isRequiredView`, using a safe call because the view may be missing from some layouts. I still need to check that `ivRequired` and `isRequiredView` are declared on the holder and model. Tests should cover a null list, a one-element list tapped on the second slot, and a two-element list where each slot reports the correct element. They should also check the marker's visibility for both values of the flag.